The deferred session tasks no longer agree with the types the rest of the media session code uses. The custom-command repost hands a session host and a player object to the command task, but their types do not match what that task now expects. The "player ready" check casts its future's result to the old player type. The measure task builds its completion callback with an unrelated class and a home-grown inline executor. The tasks should accept and pass the same controller and session types as the command task. The measure completion should run inline, as before, using the standard library's executor, so the session paths build and behave consistently.

Several branches of TaskRunnable2 still work with PlayerWrapper. Kind 5 unpacks a SessionHost, a name, a Bundle and a PlayerWrapper, then posts a new TaskRunnable3 on sessionHost.executor. Kind 6 reads pendingResult with a zero timeout and casts it to PlayerWrapper. The public five-argument constructor also takes a PlayerWrapper. TaskRunnable3's type-16 constructor is moving to (SessionHost, ControllerFacade, String, Bundle). Its case 16 casts secondArg to ControllerFacade and builds ConnectionInfo commands. If kind 5 keeps passing a PlayerWrapper, the call no longer lines up with that constructor, and case 16's cast would probably fail. So the player type has to become ControllerFacade everywhere the two classes hand the object along.

For kind 6 I am changing only the cast on the future's result. The zero-timeout get keeps its meaning: it succeeds only if the future is already done, and otherwise the TimeoutException path unregisters the context. The isAttached check and the attach that follows stay as they are. Whatever completes pendingResult has to produce a ControllerFacade. I still need to check that producer, because a mismatch would only show up at runtime.

Kind 9 wraps the shared AtomicReference and the ResultObserver in a SecureStore with tag 11. That name says nothing about what it does, and it is unclear why a callback would live there. I am moving it to ReferenceCallback with the same arguments. I am also swapping InlineExecutor.INSTANCE for MoreExecutors.directExecutor(). Guava is already on the classpath (SettableFuture), and the direct executor gives the same run-on-the-completing-thread behaviour. It also runs the listener right away when measure returns an already finished future, so I don't need to keep a custom singleton just for this. I considered keeping InlineExecutor. But the other task class is also importing MoreExecutors, so one standard executor keeps them consistent. I still need to confirm that ReferenceCallback handles tag 11 the way SecureStore did.

Tests should check three things. First, that kind 5 posts exactly one type-16 TaskRunnable3 to the host's executor, carrying the facade, name and bundle. Second, that kind 6 attaches the player when the future is done and unregisters the context when it is not. Third, that kind 9's listener fires synchronously for a pre-completed measure future and updates the reference.